Binding classes across the app call text and visibility helpers from a scattered set of adapter classes. Each has its own package, such as app.textbinding.TextBindingAdapter and app.viewbinding.ViewBindingAdapter here, and elsewhere textadapter, texts, visibility and binding.ViewVisibilityAdapter. They do the same jobs under different names, so it is hard to tell which helper a binding really uses, and fixes have to be made in several places. I want every binding, starting with the refusal message fragment binding, to go through one shared view binding adapter for view concerns and the standard data-binding text setter for text. What users see on screen must not change.

Right now RefusalMessageFragmentBinding imports app.textbinding.TextBindingAdapter and app.viewbinding.ViewBindingAdapter. When the changed flags are non-zero, it sets text on the refund, hello, message, reason label, reason emoji, recommend title and title views through TextBindingAdapter.setText. It sets visibility on scrollView, messageGroup and messageTextView through ViewBindingAdapter.setVisible. Other bindings, such as the partner detail chat tab, count badge, search filter row and user purpose item, do the same work through differently named adapters. The duplication is the problem, not any single call site.

For text I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name and not write yet another project text adapter. The library setter already exists, and it probably skips setting text when the content is unchanged. That behaviour is fine, but I need to check it against what the old TextBindingAdapter did with null and with equal text, so that something like CountBadgeBinding's null case still behaves as its comment describes. For visibility I keep the setVisible call shape and point the import at app.binding.ViewBindingAdapter. That class has to provide setVisible, and for the other bindings also setCompoundDrawable, setBackgroundColor and probably loadRoundedImage, all with the same semantics as before.

One edge case matters in this file. The message text is set untrimmed, and hasMessage, which is based on trimming, decides visibility. The new setter must not trim or otherwise change the string, so " hi " still shows as " hi ". The recommend list adapter wiring and the click listeners stay as they are. Once no call site uses the old adapter classes, they can probably be deleted. Tests should check that each text view gets the exact string, including null and whitespace-only values, and that the visibility of scrollView, messageGroup and messageTextView still follows hasResponse and hasMessage.